When the purchase web view reaches the complete-order page, the purchase is never completed. The app appears to treat that page as the ticket page instead. An order should begin on the ticket page and then be completed, not started again, on the complete-order page.

In onPageFinished, the new-order URL from viewModel.getNewOrderLoadedUrl() is tested first, and the complete-order URL is tested only in the else branch. The ticket URL probably looks like /tickets/hamlet-0510 and the complete page like /tickets/complete, so the new-order pattern likely matches both. When it does, the first branch wins and the complete-order branch is never reached. whenPageHolds then checks for the new-order scraping content, so the page either calls beginPurchase again or does nothing. completePurchase never runs.

The narrowest fix is to test the more specific complete-order URL first and fall back to the new-order one. I could tighten the URL patterns in the view model instead, but those come from configuration, and the ordering here is the real fault. A test should load the ticket page and see exactly one order with status 0 for the right item and customer. It should then load the complete page and see that same order reach status 10, with no second order created. The shared page-load helper must also answer the HTML-reading script, so that whenPageHolds can see the page content.